The bet-submission screen no longer compiles. It writes the market heading, which is "H.S. Bazar" when the selected time is "-" and otherwise the market name followed by the time in brackets, through a binding field that the layout no longer has. The heading needs to reach the view the layout now provides.

In this activity, onCreate checks BazarHelper.selectedTime. When it is "-", the code sets "H.S. Bazar", the white poker icon and selected=true. Otherwise it sets the normal icon, selected=false, and the name plus the time in brackets. In both branches the text goes to binding.valueText. The view IDs in the layouts are being renamed across the bazar screens. The sibling activities are switching to names such as txtTitle, txtTotalBet, btnBack and txtGenerate, and in this layout the heading view is now txtResult. Because of that, the generated binding has no valueText, and this class breaks the build.

The fix is to point both setText calls at binding.txtResult. Icon, selection state and text content stay exactly as they are. I considered keeping the old ID in the XML instead, but that would undo the renaming. I also need to check that txtResult really is the heading view and not a result label that something else overwrites. A test should cover both branches: for "-" the heading reads "H.S. Bazar", and otherwise it reads "Name (time)".